The home banner setup in RecommendFragment (and the same setup in HomeGameFragment) configures the BannerViewPager indicator with bare integer literals for its style, slide mode and gravity. Nobody reading the code can tell what 0, 2 and 0 mean without opening the library. The literals may also stop compiling or quietly pick the wrong option if the library's signatures or values change. The indicator should be configured through the library's own named constants. It should keep the intended look: a circle indicator with a smooth slide, centred at the bottom of the banner.

Right now the banner in RecommendFragment calls setIndicatorStyle(0), setIndicatorSlideMode(2) and setIndicatorGravity(0) on the BannerViewPager. The other calls around them are self-explanatory: page margin, reveal width, slider gap, margins, radius, colours, the 5000 ms interval, and the zero scroll duration. These three are magic numbers. They only work if the integers happen to line up with the library's internal values, and the intent is invisible to anyone reading the code.

The library exposes named values for these settings. IndicatorStyle.CIRCLE and IndicatorSlideMode.SMOOTH live in com.zhpan.indicator.enums, and IndicatorGravity.CENTER lives in com.zhpan.bannerview.constants. I'll import those three and pass them in place of the literals. I'm choosing CIRCLE, SMOOTH and CENTER because those are the behaviours I believe 0, 2 and 0 were meant to select. I should still confirm in the library sources that these names carry the same values as the old literals, so the rendered indicator doesn't change. I could define my own local constants instead, but that would just duplicate the library's definitions and could drift from them. Using the library's names also ties the code to the library's API: if the setters take typed values in the version we use, the bare ints wouldn't even compile.

HomeGameFragment builds the same kind of banner with the same three literals inside an apply-style block, so it needs the same imports and replacements to stay consistent. Everything else in both setups stays untouched. There is little to unit test here. A quick visual check of both home banners should confirm the dots are still circles, move smoothly, and sit centred 8 dp from the bottom.